Two small faults in the main game activity need fixing. Generated ids use a 12-hour clock, so a morning time and an afternoon time can produce the same timestamp portion, which makes the ids ambiguous and out of order. Reading a meta-data key when the application declares no meta-data returns an empty string instead of the caller's default.

The id builder formats the current time with "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour field, so 01:00 and 13:00 render the same, and ids made twelve hours apart share a timestamp prefix and do not sort by time. Switching to HH gives the 24-hour hour. It stays two digits, so the id length described in the comment above it does not change.

In getMetaDataFromApplication, appInfo.metaData is null when the application has no meta-data. The code calls get on it anyway, and the exception handler then returns "". The comment even documents this as intended, but it throws away the caller's default. I would rather guard against the null map than change the catch block. Then a missing bundle goes down the same path as a missing key and the default is kept, while the catch still handles real lookup failures. The comment needs rewording to match.

The test should now expect "d" for key "k" on an activity with no meta-data. The null-context and empty-key cases still expect "", which suggests those are handled on an earlier path. That path is worth a quick look.